When several weather loads run at once, the same city can end up in the saved city list more than once, or the list can be corrupted, because the check for whether a city exists and the add are not done together. Each city should be added only once, even under concurrent loads.

Right now, loadWeather calls containsCity(area) and then cityList.add(area) as two separate steps. If two callers load the same area at the same moment, both can see that the city is absent and both add it. After that the list holds a duplicate, and scheduleSave persists it. The add itself is also not guarded against other threads touching cityList. The fix is to make the check and the add one atomic step by synchronizing on cityList. I'm also keeping scheduleSave inside the branch, so a save is only scheduled when a city is actually added and not on every load. The CityLoadTask dispatch stays outside the lock, because the background work doesn't need to hold it.

Synchronizing on the list object only helps if every other place that reads or changes cityList uses the same monitor. That includes removals, reordering and the code that iterates the list to save it. I still need to check those spots and whether containsCity locks anything itself. A test should fire concurrent loadWeather calls for the same area and assert that the city appears exactly once in the list.